In PicFragment, the helper that puts an icon in front of a question title has misleading names. Its drawable resource parameter is called `url`, and its spannable is called `feeString`. Rename both to say what they hold, so the method reads correctly, and keep its behaviour exactly as it is.

Today setQuestionTitle takes a title and an int named `url`. That int is not a URL but a drawable resource ID, passed to getResources().getDrawable. The method builds a SpannableString named `feeString` from three spaces plus the title. It bounds the drawable to its intrinsic size and places an ImageSpan with ALIGN_BASELINE over the first two characters, using SPAN_INCLUSIVE_EXCLUSIVE. Then it sets the result on tvTitle. Neither name matches its meaning, which leads readers to expect a network image or something fee-related.

I'll rename the parameter to `iconRes` and the local to `spannableString`. The parameter name is not part of the method's signature, and the method is private, so no caller needs to change. The leading spaces, the span range, the alignment, the flags and the deprecated getDrawable call all stay as they are. This is a rename only, in step with similar name cleanups in RealExamPicFragment, ThirdFragment and HomeFragment. The only check needed is that a title still renders with its icon in front.